The two methods that fetch the spreadsheet feed and the worksheet feed each wrap their HTTP request in an inner try/finally, nested inside an outer try/catch that reports any failure through setResult(998, ...). The extra nesting makes the request flow hard to follow. It also means the reported error can come from the connection shutdown step rather than from the request or the parsing that actually failed. I want both methods to read as one straight sequence of request, status check, parse, result and shutdown, with errors still reported through the existing catch.

Right now both fetch methods build a GET with a bearer Authorization header and create a DefaultHttpClient. Inside an inner try they execute the request, read the entity stream and take the status code and reason phrase. If the code is at least 200 and below 300, they parse the body with a namespace-aware SAX parser: AtomFeedHandler fills spreadsheets and SheetFeedHandler fills worksheets. Then they call setResult with the code and message. The inner finally always calls client.getConnectionManager().shutdown(), and any exception then reaches the outer catch, which records 998 with the exception's message.

The nesting buys little for readability, and it has a side effect on error reporting. If execute or parse throws and shutdown then throws inside the finally, the shutdown exception replaces the original. The outer catch then reports the shutdown message instead of the real cause. I want the first failure to be the one that reaches setResult(998, ...).

I'll flatten both methods the same way. The request, status read, conditional parse and setResult run as a plain sequence inside the outer try, and the shutdown call becomes the last statement of that sequence. I could keep the finally and guard the shutdown with its own try/catch, but that deepens the nesting I'm trying to remove, and it would still need duplicating across both methods. Pulling shutdown into a shared helper would be another option, but these two methods are the only callers here, and a local restructure keeps the change small.

One consequence has to be stated plainly: with shutdown at the end of the sequence, it no longer runs when execute, getContent or parse throws. Control jumps straight to the catch. On the success path and on non-2xx responses, shutdown still runs after setResult. On an exception path the client is left without an explicit shutdown, and I should check whether that is acceptable for how often these calls fail. A shutdown failure after a successful setResult also now lands in the catch and overwrites the result with 998. The status range check, the parser setup and the handler classes all stay as they are.

Tests should cover three things for both methods. A 2xx response with a valid feed fills the list and records the real code and reason phrase. A non-2xx response leaves the list untouched and records that response's code and message. A parse or network failure records 998 carrying that failure's own message. It is also worth confirming that the connection manager is shut down on the success and non-2xx paths.